Our generated GraphQL operation classes, such as GetTeacherAssistantsQuery, only give the three-argument composeRequestBody(autoPersist, toNetwork, scalarTypeAdapters). They have no way to parse a server response from a buffered source or a ByteString, and no short form for composing the default request body. Every caller has to wire up its own parsing and repeat the same flags each time. I want each query and mutation to parse its own responses, with or without custom scalar adapters, and to build a plain request body in one call. These classes should then work with the current operation interface.

Right now GetTeacherAssistantsQuery implements Query and builds its request body only by passing the three arguments through to OperationRequestBodyComposer.compose. There is nothing on the class that turns response bytes into a Response of its Data. The operation interface probably now declares parse overloads for a BufferedSource and for a ByteString, each with and without a ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. So every generated operation has to supply them, and the same block goes into GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest.

I keep the logic in one place. The source-plus-adapters overload hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio Buffer and delegates to it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersist false and the document included, the normal non-persisted request. I could copy the parser body into each overload, but that would let the overloads drift apart. Chaining them means only one real call site.

The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that IOException and ByteString are already imported here. GetSessionQuestionsQuery also needs its MediaType2 import corrected to app.request. A test should feed a known JSON response through both the ByteString and the BufferedSource paths and check that the Data matches. It should also check that the no-argument composeRequestBody() matches compose(false, true, DEFAULT) byte for byte.